In the filter menu, tapping "all" in the first list or in the status list, or pressing reset, should leave only "all" selected. Today, rows that were chosen earlier but are scrolled off screen stay marked as selected in the data. The filter result then wrongly still includes them. Choosing "all" or resetting must clear every other selection, whether or not the row is visible.

Right now, when position 0 is tapped in adapter1's or the status list's click listener, only item 0 gets select and all set to true before notifyDataSetChanged. The removed comment spells out the assumption: the binding rule deselects every other row. That only works for rows that actually get bound. Rows never bound after the change keep select = true in their ListBean. The reset path near the date fields (date3/date4) does the same for adapter1 and adapter2, so reset has the same leak. Anything that reads selections from getData() would see stale selections.

My fix is to walk adapter.getData() and clear select on every ListBean before marking item 0. I do this in both click handlers and in both reset blocks. I'm putting it in the model rather than leaning on binding, because binding only ever touches visible rows. The reset blocks already check size() > 0, so the loop adds no new empty-list risk. The loop in the click handlers runs only on a real tap at position 0, which means the list has data. I leave the all flag on other rows alone. Whether other rows carry all = true still needs a look. A test should select a few rows, including ones never bound, then tap "all" or reset, and assert that only item 0 has select = true in the adapter data.